Every call site that wires a network request to the shared loading state passes a consumer built by a class called `ru`, and that name says nothing about what it does. Readers have to look it up each time. It should get a descriptive name across the codebase, with behaviour unchanged.

In IdentificationInfoActivity.initView, the getUserInfo request goes through networkThreadSingle with `ru(loading, 7)` as the second argument. The same pattern, `ru(loading, <code>)`, appears in DepositWaitingInfoActivity, IdentificationOutForeignerStep2Activity, ResultMapper, BookOrderViewModel, ExchangeFragment and the withdrawal view models. Apart from the integer code, they differ only in which `loading` is passed: some pass `vm.loading` or `viewModel.loading`. A comment in ResultMapper describes errors being "reported through loading under code 26". That suggests the consumer ties a request's loading/error state to `loading` under a per-call code. The name `ru` hides this.

I'm renaming the class to LoadingStateConsumer in com.walletconnect, not wrapping it in a helper. A rename keeps the constructor shape and every numeric code exactly as it is, so call sites change only in the import and the constructor name. Every file that imports `ru` has to move together, including ones I haven't opened yet. A leftover import would break the build, so I'll search the project for the old name. There's no behavioural change to test. A compile plus a smoke check that loading still toggles for getUserInfo is enough.